The generated view-binding classes for the editor fragments do not all rely on the same helpers. Some import view lookup and click handling from a local `binding` package, others from a `c` package, and at least one uses a different callback name. These helpers copy what the ButterKnife runtime already provides, even though the classes already implement ButterKnife's `Unbinder`. I want every binding class, starting with the effect fragment's, to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. The binding layer should then depend on one library, and the duplicate helper code can eventually go away.

The `EffectFragment_ViewBinding` constructor looks up each view by id with `ViewFinder.findRequiredView` and passes a description such as "field 'rootView'". It casts the result with `ViewFinder.castView` to the field's declared type. On the cancel and done buttons it attaches anonymous `ClickAction` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. It keeps `buttonCancelView` and `buttonDoneView` so that unbind can detach those listeners later. The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half local helper.

That split is the problem. The same pattern appears in the mask, adjust and draw-image bindings, but the helpers come from different packages (`binding` in some files, `c` in others). In the adjust binding the click callback is called `handleClick`, not `doClick`. Each copy is something a maintainer has to understand separately, and none of them adds anything over the library the classes already depend on.

I am moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. The call shapes used here match, as far as I can tell: find takes the source, id and description, and cast also takes the target class. The listener's abstract method is `doClick(View)`, which is already the name this file overrides. In this file only the qualifier and the listener's superclass change. Every id, description string and target type stays exactly as it is, including the mismatched names: `rootView` stays bound to `R.id.layout` and `viewSupportShowing` to `R.id.llSb`. I could instead keep the local helpers and make them consistent, or write the lookups out by hand with `findViewById`. Either way the project would keep a parallel copy of the library, which is what I want to remove.

There are edge cases to check. The ButterKnife listener is probably built to drop clicks that arrive in quick succession. I still need to check whether the local `ClickAction` did the same. If it did not, rapid double taps on cancel or done will now collapse into one call, which is arguably better for commit-style buttons but is a behaviour change. Missing views should still fail loudly, because `findRequiredView` is kept and the descriptions still name the field and method that depend on each id. The unbind path needs no changes, because the saved view references are unchanged.

This goes beyond this one file. The mask and draw-image bindings need the same qualifier swap. The adjust binding also needs its `handleClick` overrides renamed to `doClick`. Its `ViewFinder.findView` calls map to `Utils.findOptionalViewAsType` with `View.class`, which keeps those lookups optional rather than turning them into required ones. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath. Once nothing references the local `binding` and `c` helper classes, they can be deleted, but that needs a search across the project first.

A test should inflate the effect fragment's layout and bind it. It should then check four things:
- Every field, from `rcvFilter` through `btnEraser`, is non-null and has the declared type.
- Clicking cancel and done each calls `onViewClicked` with the matching view.
- A layout missing a required id fails with a message naming the field.
- After unbind, clicking the buttons no longer reaches the fragment.

A similar check for the adjust binding should confirm that optional lookups still tolerate absent views.